In SCE0613 (Desconsumir Itens a Retornar), once an exit sent to an entity has been brought back as a ZR entry, it should count as returned. Pressing Mostrar again must no longer list it, so the same exit cannot be desconsumed twice and double the stock entry. This needs to work and be covered by a test, with the exit recorded as returned in Bc02.

The current test opens SCE0613 for entity ZZE13, shows one pending exit and confirms that it comes back as a ZR entry at the exit's cost. Nothing checks what happens to that exit afterwards. The processing has to mark the source Bc02 row as returned by setting bc02retorno to 1. The query behind btnMostrar then has to leave out rows already marked, or the user could process the same exit again. I still need to check whether the process really sets bc02retorno and whether the listing filters on it. If either is missing, that is the fix, made in the screen's processing and its query rather than in the test.

The test runs the whole flow. It navigates to ZZE13, shows the exit, waits for sprLctos to have one row, enters the date 25/03/2098, picks ZR and confirms. The two expected messages are "Confirma a execução do processo?" and "Processo realizado com sucesso!". It then clicks Mostrar and Ok again and expects "Não há lançamentos a serem desconsumidos.", which proves the list is empty. Last, it asserts through contaSql that Bc02 row 34002 has bc02retorno = 1. The class comment should also mention this second behaviour.